Across the Compose UI code, including the timed-visibility content lambda, state holders and composition locals are typed with short names whose meaning is unclear, such as `i1.d1_2`, `i1.l3_2` and `i1.m3_2`. The same code already uses the readable Compose runtime names `ComposerImpl` and `ScopeUpdateScope`. Readers cannot tell which fields are mutable state, which are read-only state, and which are composition locals. The types should carry the standard Compose runtime interface names so the code is understandable and consistent. Runtime behaviour must stay exactly as it is.

`TimedVisibilityContent` holds four delegates and a scaffold state. Three of the delegates and every constructor parameter after the scaffold state are typed `i1.d1_2`. The `$selectedItem$delegate` field is typed `i1.l3_2`, yet its constructor parameter is `i1.d1_2`, so `d1_2` must be assignable to `l3_2`. Given how they are used, with `getValue()` calls, values pulled from `rememberedValue()`, and a `Boolean` read inside `isExpanded`, these are probably the mutable state and read-only state interfaces. `i1.m3_2` is the type of `d1.v0_2.a`, which is passed to `consume`, so it is probably a provided composition local. The names say nothing about any of this.

I will retype all of them with the runtime interfaces. `i1.d1_2` becomes `MutableState` and `i1.l3_2` becomes `State`, which fits the subtype relation above because `MutableState` extends `State`. `i1.m3_2` becomes `ProvidableCompositionLocal`. In `isExpanded` and in the cast of the remembered value, I will use `MutableState` as well. I am choosing this over a local alias or a wrapper type so that this file matches what the sibling files use: `BottomNavigationContent`, `PageContent`, and `RendererInitializer`. In `RendererInitializer`, the same rename also covers `o1_2` as `CompositionLocalMap`, `i1.d_2` as `Applier` in the applier `instanceof` checks, and `u1_2` as `ScopeUpdateScope` for the value returned by `endRestartGroup`. The other imports in those files need to follow the same mapping. `i1.l2_2` keeps its name because I am not sure what it is.

Behaviour must not move, and the risk is concentrated in casts and type checks. The cast of `rememberedValue` to `MutableState` only works if the remembered object really implements that interface. The `instanceof Applier` checks must still pass for the real applier, or the code falls into `cb.m_2.d0()` followed by `throw null`. The `isExpanded` contract does not change either: the state must hold a non-null `Boolean`, otherwise the cast or the unboxing fails. Storing a `MutableState` parameter in a `State` field is fine.

Other callers that construct these lambdas, and any remaining references to the old short names elsewhere, still need a look. A test should compose the timed-visibility content and the bottom navigation and check three things: that no `ClassCastException` is thrown when a remembered value is cast, that the applier check passes without throwing, and that toggling the expanded state recomposes as it does now.